The older store page lets a shopper pull down on its goods grid to refresh it, but nothing checks that this works. A refresh could spin forever, or finish with the goods list empty or doubled. I want a check that on this page a pull-down refresh starts, then stops, and leaves the store's goods showing as before.

StoreTest already opens StoreInfoMainActivity with a "storeid" extra and pumps ShopServerRule until the page fills in, for example until the store name loads. The goods grid is a PullToRefreshGridListView under R.id.grid_view, and for store "2" the adapter reaches three items. Nothing yet drives a pull gesture on that grid. The drag helper in TabViews, which the tab tests probably already use, can do it. Using the real gesture instead of calling a refresh method directly also covers the touch handling that a shopper actually goes through.

The test waits for the first load to give three items, then drags the grid. It asserts isPullRefreshing() right away, because otherwise the later wait for "not refreshing" could pass without a refresh ever starting. It then pumps until the refresh ends and checks the count is still exactly three. That catches both an empty list and a reload that appends to the old items. I am not fully sure what each drag argument means, so the assertion that refreshing has started is what shows the gesture was long enough. If it fails, the page code needs a look.